The current location card can show stale text. Once it has shown the "enable location" prompt, its title and address type stay that way even after GPS comes back or a new location arrives. The card should always reflect the latest location and GPS state.

In CurrentLocationView, only `address` is remembered with `dto` as a key. `title` and `addressType` use plain `remember`, so they keep their first value. When `isGpsEnabled` is false and the address is blank, the block below overwrites `title` with the enable-location string, and probably `addressType` too. From then on nothing resets them. A later dto with a real address gets a fresh `address`, but the prompt title stays. `isGpsEnabled` is not a key for any of the three, so toggling GPS alone never clears the prompt.

I'll key all three on `dto` and `isGpsEnabled`. Then either change resets them to their defaults before the prompt block runs again. Deriving them without mutable state is an option, but keying keeps the existing structure and comment style. A test should turn GPS off with a null dto, check that the prompt appears, then turn GPS on or supply a dto with an address. After that it should check that the title goes back to "Current location" and that the address and address type come from the dto.